The RecyclerView adapters, this ideas-list adapter among them, declare onCreateViewHolder and onBindViewHolder with non-null parameters. That probably does not match the library signature the project builds against. All adapters should override these methods with consistent, matching nullability so the project compiles cleanly.

ScIdeasListAdapter overrides onCreateViewHolder with a non-null ViewGroup and onBindViewHolder with a non-null RecyclerView.ViewHolder. Most of the sibling adapters already use holder?.bindItems in their bind bodies, which only makes sense for a nullable holder. So the non-null declarations probably come from a different view of the RecyclerView.Adapter signature than the support library in use gives. I am declaring parent and holder as nullable across every adapter, including AtIdeasListAdapter, TechFilesAdapter, OnlineFilesAdapter, RecyclerAdapter, InvitedUsersAdapter, CollaborativeFilesAdapter and SearchAdapter, rather than fixing only this file, so the overrides stay uniform.

Passing a nullable parent to LayoutInflater.inflate is fine, because the root argument already accepts null. The bind path needs a closer look. This adapter switches on cellType and probably casts holder to a concrete holder type, and that cast now operates on a nullable value. Compilation of every adapter is the real check here, along with a quick run of each list to confirm that binding still works.